The view model behind the "my forum posts" list uses names that do not match what the values are. The LiveData called postId actually holds the page number that the list fragment loads. The generic "action" request is really the delete-reply request. The publish parameters are labelled id, title, replyPid and replyRid, which probably do not match what the repository expects. Anyone reading or calling this code is misled. Names should describe the real meaning, matching the sibling thread and comment models, and behaviour must not change.

Right now MyForumPostModel keeps a MutableLiveData called postId, set through setPostId. The list fragment calls it with its page number, and loadPostDetail passes that value straight to ForumRepository.getReleasedThreadPosts. So the "id" is a page. The same goes for actionParams, actionResult, loadAction and requestAction. All they do is call ForumRepository.deleteReply with an id and a nullable Int. The fragment fills these with the row's actionId and the row position, and that position comes back as callback data so the row can be removed. The publish list is documented as id, content, title, replyPid, replyRid. That is probably not what those slots mean; the matching comment model calls them postId, content, subject and reply ids. I still need to confirm this against the repository's publish signature.

I am treating this as a pure rename: page with setPage, deleteReplyParams, deleteReplyResult, loadDeleteReply and requestDeleteReply taking postId and position, and requestPublish taking threadId, content, images, replyPostId and id. The code invites a bigger change, replacing the positional List<Any?> with a small data class so the casts in loadPublish and loadDeleteReply go away. I am holding that back because every model in this module uses the same list pattern. Changing only this one would be inconsistent, and it would turn a rename into a behaviour risk.

The ordering is the edge case that matters. loadPublish casts by index, so the list must still hold five entries in the same order, with nulls standing in for missing optionals. The delete list must stay postId first, nullable position second. switchMap still re-emits when the same page is set again, so refresh keeps working. Renaming parameters breaks any caller that passes named arguments such as title = or replyPid =, so I need to search for those. The post list fragment must switch to setPage, requestDeleteReply and deleteReplyResult. The thread model and comment model get the matching renames in the same pass, and so does their fragment.

A test should pin down three things. setPage(n) reaches getReleasedThreadPosts with n. requestDeleteReply forwards postId and a possibly null position in that order. requestPublish with omitted optionals still produces a five-element list that loadPublish can cast without a ClassCastException.